HabitatSelectionController still looks up its strings, ids, dimensions, colours and drawables through separate per-type holder classes, and imports BaseSection from the old section package. The rest of the controller layer, including Controller and ListViewController, now uses the app's generated R class and the `binding` BaseSection. This screen should do the same: one source for resource ids and the same section type its base classes use. Nothing the player sees should change: title, search bar, sorting buttons, icons, colours, field distance and the unit picker title must all look and behave as before.

Right now the habitat selection screen gets every resource id from five holder classes: StringResources for the title, search hint, the "s_fields" text and the unit picker title; IdResources for content_layer; DimenResources for title_height; ColorResources for text_black; and ImageResources for the search bar background, the six sorting buttons, the jump-to-top icon, the castle sorting action button and the default sorting_units icon. It also imports BaseSection from com.dorrefen.bk.ui.common.section, and createSections() returns a List of that type.

The reason for the change is that the surrounding code has moved. Controller and ListViewController both import com.dorrefen.bk.R, and ListViewController imports BaseSection from the `binding` package. A subclass that overrides createSections() has to use the same BaseSection type as its base, or the override no longer matches. The holder classes also duplicate what R already provides, so keeping them means two names for every id and a real chance that they drift apart.

I could keep the holder classes and have them forward to R, which would keep this file almost the same. I don't want that. It keeps a layer that only renames ids, and this screen would look different from the controllers next to it. Mapping each reference to its R counterpart is mechanical and easy to check: StringResources goes to R.string, IdResources to R.id, DimenResources to R.dimen, ColorResources to R.color, and ImageResources to R.drawable. The names after the dot stay the same, so the mapping is one-to-one. Whether anything else still uses the holder classes needs a look before anyone considers deleting them.

The only tricky part is keeping the kind of value each call receives. In the bottom line, ImageDescription gets the colour id R.color.text_black directly. In the unit description, it gets the colour already resolved through getResources().getColor. Each call site keeps the same kind of value it had before, so this change does not touch how ImageDescription reads its colour argument. Whether those two paths should agree is a separate question and deserves its own look. The default unitIconId also has to keep pointing at the sorting_units drawable, so that a missing or unknown selected unit still shows the generic icon. The insertion index 1 for the search bar, the preference keys and the sorting-ordinal handling all stay as they are.

Other classes this file depends on probably need to follow, such as BaseSectionController, SearchBar, the sorting group's addButton and ImageDescription. Each of them should accept plain int resource ids from R, and BaseSectionController's createSections() signature must use binding.BaseSection. I'll check each one rather than assume it, because a mismatch there either stops the build or gives a list type that no longer overrides the base method.

For tests, the first check is that the project compiles with the old holder imports gone from this file. Beyond that, a UI-level test should confirm that the controller shows the castle_selection title and the search hint. It should check that the sorting group gets six buttons in the order alphabetical, points, silver, units, distance, attacks. It should also confirm that choosing unit sorting with no stored unit shows the sorting_units icon, and that opening the unit picker passes the unit_selection string as its title. Together these pin down that every id still resolves to the same resource it did before.